The dependency graph components do not agree on how they make a scoped provider. This graph wraps its scoped bindings with SingletonCache.wrap, while other components use ScopedProviders.scoped or ProviderFactory3.provider. That leaves several memoizing paths to reason about, and it is harder to be sure that a provider shared between bindings really hands out one instance. I want every scoped field in this graph built through the same memoizing wrapper the rest of the components move to. Each scoped binding should still create its value once and reuse it, and construction order should stay the same.

In the constructor, every scoped binding goes through SingletonCache.wrap. That covers providerFactory and providerFactory3 (both built from ProviderFactory2), multiplexProvider around MultiplexFunction, the local storeProvider around StoreFactory2, and switchingProvider8Provider around SwitchingProvider8. The problem is not a wrong value here. It is that this graph uses one memoizing helper while the other components use different ones. I want a single entry point on ProviderFactory3, since ProviderFactory3 already caches its value behind a volatile read. This entry point should take a delegate, return it unchanged if it is already a ProviderFactory3, and otherwise wrap it after a non-null check. I could have used the existing ProviderFactory3.provider factory, but it does not show the same-type short-circuit, so wrapping something already wrapped might stack a second cache layer. One entry point that guards against that is easier to trust across all the components.

Ordering stays the same. The local provider variable is reassigned partway through, and each field keeps whatever it held when it was assigned. storeProvider has to be built before switchingProvider8Provider, which receives it along with multiplexProvider. Because those two are memoized, SwitchingProvider8 shares their single instances. A null delegate will now fail early with NullPointerException. None of the factories here are null, but that behavior is new and worth knowing about.

The same switch applies to DomainProviderFactory, FeatureComponent and ComParkingSessionInfoComponent. Whether SingletonCache and ScopedProviders are still used anywhere else needs a look before deciding whether they can go. A test should check three things. Repeated get() calls on each scoped field return the same object. The store instance that switchingProvider8Provider sees is the one storeProvider returns. Passing an already-wrapped provider to the new entry point returns that same provider object.